The HUD's mask type enum offers seven variants: None, Clear, Black, Gradient, ClearCancel, BlackCancel and GradientCancel. Only two behaviours are actually wanted. Black is a dimmed overlay that cannot be dismissed. GradientCancel is a radial-gradient overlay that dismisses on tap. The other options are surface area nobody needs, and they make the mask setup harder to follow. Trim the choices to Black and GradientCancel. Both must still block touches to the views underneath, and tap-to-dismiss must keep working for GradientCancel.

Right now `setMaskType` works out `cancelable` from three "Cancel" variants. It calls `overlay.setClickable` so that only None lets touches reach the views below. It then switches over the enum: the Black variants get 0x66000000, the Gradient variants get a radial `GradientDrawable` going from 0x22000000 to 0x88000000 with a radius of half the screen height, and everything else gets `Color.TRANSPARENT`. Once the enum holds only Black and GradientCancel, most of that branching is dead. I'd rather drop the unused variants than keep them around as a configurable set.

With just two values, a switch with a transparent default is more than the job needs. A single if/else is enough: Black gets the dark fill, and anything else, which can only be GradientCancel, gets the gradient. `cancelable` becomes true only for GradientCancel. I also want to drop the explicit `setClickable` call, since None was the only case that let touches through. I'm relying on the overlay having a click listener, which makes a view clickable and so swallows touches. I still need to confirm that listener is attached before `setMaskType` runs, or at least before the HUD is shown. If it isn't, touches would leak through and the comment I'm writing would be wrong.

Elsewhere, every caller that passes a removed variant has to move to Black or GradientCancel, or the build breaks. Any default mask type set in the show helpers needs a look too. The `Color` import may become unused once the transparent branch is gone. A test should pin down four things: Black is not cancelable and has the dark background, GradientCancel is cancelable and has the gradient, tapping the overlay dismisses only in the GradientCancel case, and in neither mode do taps reach the views beneath.